The Robolectric screen tests repeat the same small helpers in several classes. Each copies the same looper-settling routine, and some also copy the pull-up-for-next-page gesture. The copies can drift apart and make every test file longer. These shared steps should be written once and used by all the test classes.

WarningTest has a private static settle(BooleanSupplier) that calls waitFor, and on each try it idles the main looper for 100 ms before checking the condition. WikiTest and CompanyTest carry the same helper. Both of them also have a pullUp that scrolls the RecyclerView to its end and sends a down/move/move/up touch sequence to the ptr frame. WikiTest's version takes the activity and the list, while CompanyTest's takes a root view and finds the views itself. I am moving settle and pullUp into the AppTest base class as protected static methods. The root-view form of pullUp becomes the one shared signature, so WikiTest passes its decor view.

In WarningTest that means deleting the private settle and the imports it alone needed: shadowOf, Looper, Duration and BooleanSupplier. Its calls to settle then resolve to the inherited method. I should check that nothing else in the file still uses those imports. The tests themselves don't change, so they only need to compile and pass as before.